In HomePromotionAdapter's onAttachedToRecyclerView, the GridLayoutManager is cast into a local variable that is used once, only to install the span size lookup. The same pattern appears in sibling home adapters. This clutter should go without any change in behaviour, keeping the adapters short and consistent.

Right now onAttachedToRecyclerView checks whether the layout manager is a GridLayoutManager, casts it into a final local named gridManager, and then calls setSpanSizeLookup on that local with an anonymous SpanSizeLookup. That lookup computes span sizes from getItemViewType. The local has no other use, so it is just an extra name. I'll apply setSpanSizeLookup directly to the cast manager. The instanceof guard, the comment about spans dividing 12, and the anonymous lookup body all stay as they are. The cast is still protected by the instanceof check, so a non-grid manager is still skipped.

HomeTopAdapter has the same single-use grid local, and HomeRushAdapter returns a ViewHolder through a temporary. I'll inline both so the home adapters read alike. No behaviour changes, so existing tests should cover it. At most, a test could confirm that a grid-hosted adapter still has its lookup installed and returns the expected span per view type.